The stores tab screen's view class is written against a tab widget type and members whose names are unclear (`bTL`, `getProgress`, `asBinder`, `RemoteActionCompatParcelizer` and similar). Nobody can tell what these calls do, and they do not match the contract the screen's view interface now defines for list items, empty-state content and tab-index mapping. The view should use the standard Material tab layout and its normal tab API, and match the current interface. The behaviour must stay the same: picking a tab by store list type, reporting tab selections, showing the list and showing the empty state.

Today the view finds the tab layout as a `bTL`. To select a tab it takes an index from `StoreListView2.tabIndex(type)`, looks it up with `getOrNull` on a collection named `getProgress`, reads the tab's parent through a member called `write`, and selects it with `asBinder(tab, true)`. Listener registration reaches into a list named `RemoteActionCompatParcelizer` and adds the listener only if it is not already there. The listener class overrides three callbacks with equally unclear names and reads the tab position from `ActivityViewModelLazyKt`. None of this says what it does, so it is hard to review or change. The code also no longer fits the interface, whose item, empty-state and index-mapping types are being renamed in the same change.

I'm switching to `com.google.android.material.tabs.TabLayout` and its public methods. `getTabAt` gives a nullable tab for an index, `tab.parent` gives the owning layout, `selectTab(tab, true)` selects it, and `addOnTabSelectedListener` registers a listener. The listener implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `position`. I'd rather use the library's public calls than keep poking at its internal collections. As I understand it, `addOnTabSelectedListener` already skips duplicates itself, so the manual contains check can go. The check probably never mattered anyway, because each `onTabSelected` call creates a new `TabSelectedListener`, and that would only be caught as a duplicate if equality were overridden.

Some edge cases need to behave the same as before. An index with no matching tab must do nothing. `getTabAt` returns null in that case, just as `getOrNull` did, and the null check stays. A tab with no parent still throws the same `IllegalArgumentException` message. In the listener, a null tab or a position that `TabIndex.fromIndex` cannot map still skips the callback, and the unselected and reselected callbacks stay empty. The empty state still clears the adapter so old stores don't come back when the list reappears, and it still hides the list and loading container.

To match the interface, the item type becomes `StoreListView2.ListItem` in `update` and in the empty list passed to `submitList`. The empty-state parameter becomes `EmptyStateContent`, and index mapping goes through `StoreListView2.TabIndex.toIndex` and `fromIndex`. I set the empty-state title and body with `setText(...)` rather than assigning `text`. The new content type probably carries string resource ids, which `setText` accepts, but I still need to check how `EmptyStateContent` declares these fields. The interface itself, the adapter's item type, and the layout XML for `stores_tab_list_tab_layout` all need to change with this, so that the widget inflated there really is a Material `TabLayout`.

Tests should cover these points. `setTab` selects the tab at the index mapped for each `StoreListType`. An out-of-range index neither throws nor changes the selection. Selecting a tab calls the listener once with the mapped type, and an unmapped position does not call it. Reselecting or unselecting a tab calls nothing. `showEmptyState` submits an empty list, hides the recycler view and loading container, and shows the title and body text from the content.